On the update-info screen, the text views that show a user's province, city and area are named for name, address and contact. The load callback reads as if it writes province data into a name label. Rename them so each view says what it displays, and so future edits don't wire the wrong field.

Right now UpdateInfoLoadCallback parses the response into activity.userInfo and puts userInfo.province into nameLabel, city into addressLabel and area into contactLabel. Those TextViews are found in UpdateInfoActivity by the ids shop_update_info_tv_name, tv_address and tv_phone. So the screen probably shows the right values. The field names just hide what the views hold, and they sit right next to nameEdit, addressEdit and contactEdit, which really are name, address and contact. That makes it easy to confuse the two sets.

I'll rename the three fields to provinceLabel, cityLabel and areaLabel in the activity and in the callback. Behaviour should not change. I'm leaving the layout ids alone, because renaming them means touching the XML, and that needs its own check. I'll update the comment that says the contact field and label share the _phone ids so it names the area label. Any other code that uses the old field names still needs a search. A test should check that province, city and area still land in the views for those ids.